The key-command mapping and the text-field decoration box in our compose helpers are hard to read and maintain because they work in terms of types with opaque short names. Anyone reading the Alt and Shift+Alt key handling, or the label and placeholder animation logic, can't tell which enum they are dealing with without digging elsewhere. We want these helpers, their tests and the related navigation code to refer to these types by descriptive names, so the code explains itself. Behaviour must stay exactly the same: the same keys map to the same commands and the animations keep their current values.

Right now the `e(KeyEvent)` override in ComposeHelpers returns a `c0.t0_2` and picks constants like `SELECT_LINE_LEFT`, `LINE_RIGHT`, `HOME` and `END` from it. Shift+Alt is checked before Alt alone. `textFieldDecorationBox` takes an `h0.m_2` input state and casts `transitionState.b()` and `transitionState.d()` to `h0.m_2` in several places. It reads ordinals to get the label progress and the placeholder opacity, and it indexes `a2_2.$SwitchMap$h0$m_2` for the colors. The constants themselves are readable, but the type names `t0_2` and `h0.m_2` are unclear, so a reader has to guess what kind of value flows through these methods.

The fix is to refer to these as the text key-command type, `androidx.compose.foundation.text.KeyCommand`, and the material3 input-phase type, `androidx.compose.material3.InputPhase`. In ComposeHelpers that means swapping the `c0.t0_2` import for `KeyCommand` and adding the `InputPhase` import. The return type and local variable of `e` change, as does the parameter of `textFieldDecorationBox` and every cast of the transition's current and target state. The same kind of rename applies to the navigation back-stack entry type in the `NavGraphLambda` render code and in `i0_2.d`, where `n3.i_2` becomes `NavBackStackEntry`.

I could leave the short names and explain them in comments. But comments drift, and the casts would still say nothing at the point of use. So I'm renaming the types directly. I'm leaving the branch structure, the key comparisons via `j1.a_2.a` against `h1_2.i` through `h1_2.l`, and the ordinal arithmetic exactly as they are. This is a naming change only, and the existing comments about ordinals stay accurate.

The real risk is the ordinal logic. `textFieldDecorationBox` assumes ordinals 0 and 2 give progress 1, ordinal 1 gives 0, and any other ordinal throws. Placeholder opacity depends on ordinals 0, 1 and 2 plus `showLabel`. That only holds if the renamed input-phase type keeps the same constants in the same order. I'll confirm that before touching anything.

The switch map field `a2_2.$SwitchMap$h0$m_2` keeps its current name. It needs a look to confirm it is still built from the type now called `InputPhase`. Otherwise the color lookups for `stateMap[inputState7.ordinal()]` and the others would index the wrong table.

Some callers have to follow. The test's imports and assertions need to use `KeyCommand` in place of `t0_2`. The interface `u0_2` that ComposeHelpers implements probably declares `e` with the old return type, so it needs a look and likely the same change. Any caller of `textFieldDecorationBox` will need to pass the renamed type. On the navigation side, `o3.NavHostKt.ownersProvider` and whatever invokes `NavGraphLambda` should still line up with `NavBackStackEntry`.

For tests, the existing key-mapping test is the anchor. It should still assert that Alt+Left gives `LINE_LEFT`, Alt+Down gives `END`, Shift+Alt+Up gives `SELECT_HOME`, and Shift+Left gives `SELECT_LEFT_CHAR`. It should also assert that Ctrl+C gives `COPY`, Del gives `DELETE_PREV_CHAR`, and plain C gives null, all now expressed with `KeyCommand`. That pins both the Alt-first ordering and the fallthrough to the common mapping. If feasible, a check that the decoration box's progress and opacity still follow the three input-phase ordinals would guard against the enum order shifting under the rename.